The shared polling helper that the screen tests (status, weekly planner, remote services, efficiency, car checklist and others) use to wait for a condition should have a name that reads like the tests' own waitFor… helpers, so every wait is spelled one way across the suite.

Each test class extends HeroTestSupport and waits for asynchronous results by calling waitUntil with an anonymous Callable<Boolean>. Examples are the battery text reaching "72%" and the range "118", the data manager's charging level becoming 70, and a state manager no longer sending. The same classes also define their own wrappers, such as waitForBattery and waitForStateText, which call waitUntil. So a reader sees two verbs for the same idea. I want the shared helper called waitFor, which matches those wrappers. The helper itself and its behaviour should stay the same. I'm probably changing the name in HeroTestSupport and not adding an alias, so there is only one spelling left.

Because this is a pure rename, every call site in every subclass has to change together. That covers the private helpers in the remote services test and every test class not listed here, or compilation breaks. Afterwards I still need to search the project for any remaining waitUntil calls. There is no new behaviour to test. The check is that the whole suite compiles and the existing waits still pass unchanged.